The "Register New Account" form for existing clients (RegisterExistingContent) doesn't scroll. On a phone, under the logo, its fields run past the bottom of the screen, so lower fields and the submit button can't be reached. The form should scroll so every field is usable.

RegisterExistingContent lays its heading, the submit error message and the fields out in a single Column with fillMaxSize and 16.dp padding. Nothing makes that Column scroll. Once the content is taller than the space left under the logo, the bottom part is clipped and can't be reached. The fix is a verticalScroll with rememberScrollState on the Column's modifier. I put it before the padding so the padding scrolls along with the content. I'm not switching to a LazyColumn: the form is a fixed set of fields, and a plain scrollable Column keeps the current structure.

RegisterNew probably has the same Column layout and the same problem, so it should get the same modifier. Its nested layouts still need a check to make sure none of them ask for unbounded height. A Compose test should confirm the fields far down the form can be reached with performScrollTo, then filled in and submitted.